Three problems turn up after a guest login. Opening the float menu pages and the person centre writes the full page URLs to the log, login token included; the log should keep the page address and leave the token out. When the floating button is docked on the right, its menu opens at a negative x, partly or fully off-screen; it should open just left of the button and stay on screen. And when the avatar upload in the person centre fails, the user gets no clear message; they should see the usual storage-unavailable toast.

Today the float view logs the user-centre and question URLs after the encoded bundle has been appended, so the query string, which carries the login token, goes straight to the log. The person-centre activity and the float web dialog do the same with the URL they are handed. For a right-docked button, the popup is shown at `-popupWidth` relative to the left edge, which puts it off the left of the screen instead of next to the button. On upload, the activity only catches `FileNotFoundException` around opening the picked image, and the callback only catches `JSONException`. So a failed request probably ends in some other exception and no toast. The response body is also read one byte at a time into a `StringBuffer` as chars, which garbles any non-ASCII reply.

The fixes are small. The log lines keep only the base URL, the constant or the part before `?`, so the address stays useful for debugging. I prefer that to dropping the log lines. The right-docked menu is placed at `location[0] - popupWidth`, so its right edge meets the button's left edge. For the upload, I catch `IOException` on opening the stream and close it after decoding. In the callback I widen the catch to `Exception`, which shows the same storage-unavailable message. The body is read into a byte buffer and decoded as UTF-8.

For the tests, the page walk through the float menu ends by scanning every `ShadowLog` entry. No entry may contain `token=` followed by `TalsaRen.LOGIN_AUTH_TOKEN`. That catches any path that still logs the full URL, not only the ones I touched. In the docking test, the button has to be looked up again after `lemonFloatView`, since the view is probably rebuilt. I take its screen location and the newest window from `WindowManagerGlobal`. Its layout-param x must equal the button's x minus the menu width, and must not be negative. Both checks would have failed with the old offset.

A new test points `TalsaRen.PURCHASE_LOG_FILE` at a local address nothing listens on. It picks a PNG, opens the person centre and triggers `doUploadImage`, then expects the Korean storage-unavailable toast on screen. The original URL must be restored in a `finally` block, because it is a static field shared by the other tests in the class. This test depends on the error path reaching the callback. If the upload helper reports a failed connection some other way, that still needs a look.